Callers that want a node's frame kept in place against its policy bounds must reach through `getBoundsProvider()` and depend on the concrete `ConstrainedNodeLayout` type. The realizer should offer location constraining itself, so that the bounds-provider accessor can return a general type without breaking callers.

Today `NodeRealizer2.getBoundsProvider()` returns `ConstrainedNodeLayout`. That type exists only so callers such as this test can call `constrainLocation` on it. I want the accessor to return the more general `BoundsProvider`. That would break every `getBoundsProvider().constrainLocation(...)` call, unless the realizer forwards the operation itself. So I'll add `constrainLocation(boolean)` on `NodeRealizer2`, which forwards to its bounds provider. Keeping the narrow return type would leave the internal layout class exposed as API, so a small delegating method is the cleaner way.

In this test, the group realizer and the leaf realizer both switch to calling `r.constrainLocation(true)` and `leaf.constrainLocation(true)` directly. The assertions stay the same: the offsets of 3, 5, 7, 5, the frame 5, 5, 100, 80, the top offset still 3 after the frame is reset to 300 by 300, and a left offset of 0 for the leaf. They pin down that delegating behaves exactly like the old direct call. Any other callers of `getBoundsProvider().constrainLocation` still need a look.